In MuteDialogFragment, the bound message TextView is still named txt_mute_msg, while the other bound views such as mTxtOk and mTxtMuteDetailMsg use the m-prefixed camelCase style. Rename it to match that convention so the fragment reads consistently. No behaviour should change.

The fragment binds R.id.txt_mute_msg to a public field called txt_mute_msg. In the code path that fills it, it sets the escaped, formatted mute message for EXTRA_USER as spannable HTML. The binding class assigns that field by name, and it also names the field in its "field '…'" error message. It is the only bound field here that breaks the mTxt… convention its neighbours use. I rename it to mTxtMuteMsg. The resource id txt_mute_msg stays as it is, because the layout owns that name and renaming it would spread the change into XML for no gain.

Because the field is public and the generated MuteDialogFragment_ViewBinding writes to it directly, the binding has to follow in step. That covers the findRequiredViewAsType assignment, its description string, and the null-out in unbind. Otherwise compilation breaks. I should search the project for any other reference to txt_mute_msg as a field, since the field is public. A test should confirm that the dialog still inflates, binds the view without a missing-view error, and shows the user-name message.